The key-value spinner widget is moving to a property-style Kotlin API, and the bond rank list portrait fragment still calls the old setter methods. These are setValue, setSelection and setOnItemSelectedListener. The fragment needs to build and behave as before under the new API. That means four filter spinners that show the view model's current choices and report the picked position back.

Right now refreshSpinners pushes each of the four labels (sub type, YTM range, coupon rate range, tenor range) through setValue. initKeyValueSpinner calls setSelection with a read-only List, setValue with the first choice, and setOnItemSelectedListener with an anonymous listener. The listener maps the selected label back to its index via choice.indexOf. Judging by the sibling fragments, KeyValueSpinner probably now exposes value, selection and onItemSelectedListener as Kotlin properties. Selection appears to be typed as a MutableList, and the listener callback takes a nullable String. So I use property assignment throughout and hand selection a copy via choice.toMutableList(). That also means the widget can't mutate the caller's list.

The listener here already declares selectedItem as String?, so only the registration changes. If a null or unknown label ever arrives, indexOf yields -1 and passes it on unchanged. That behaviour stays the same, and the onItemSelected lambda probably still needs a look for it. The landscape fragment, the warrants fragment and the valuation rank fragment need the same adjustment; in the latter two selectIndex becomes getSelectIndex() and listeners gain String?. A test should check that each spinner shows the view model's label after refresh, and that picking a label reports its position in the choice list.